When a teacher adds a class photo album, a name made only of spaces should not create an album. The app should refuse it with the message "相册名称不可为空" and keep the naming dialog open so the teacher can type a real name.

The album test opens the class albums screen and waits for the grid to hold only the add tile. It taps that tile and enters a name through the name helper, which probably types into the dialog and confirms it. Only a real name is tried today. Nothing pins down what happens to a whitespace-only name, which would probably yield an album with an empty-looking title. The dialog's confirm path still needs a look to check that it trims the text, shows the toast and keeps the dialog up instead of dismissing it.

In the test, before the real name, I enter three spaces. I then assert that ShadowToast's latest text is exactly "相册名称不可为空" and that ShadowDialog's latest dialog is still showing. After that the normal "春游" name goes through the same dialog, which proves the refusal leaves it usable. Spaces rather than an empty string make sure the check trims and does not just test for emptiness.